Activity request and result codes are bare integer literals such as 35, 4, 28, 18 and 19, scattered through many screens. Each caller and each result check has to agree on a number that nothing names, so a mismatch or a collision is easy to introduce and hard to spot. Each code should have a single shared, named definition that every screen uses.

In UserSeeEvaluaActivity, the evaluate click starts the evaluation screen with startActivityForResult and the literal 35. onActivityResult then tests resultCode, not requestCode, against that same 35. When it matches, it hides lineContactEnt and shows the student's rating block. EvaluaViewActivity repeats the same 35 pairing. The city picker uses 4, the location picker 28, and login and subscription use 18, 17, 19 and 20. Nothing ties the value passed at launch to the value checked on return, or to whatever the launched screen passes to setResult.

I'm moving these into one shared class of named constants and replacing the literals in both the launch call and the result check. Defining a private constant per activity would leave the same value duplicated across the screens that share it. The constant must keep the value 35 exactly, because the evaluation screen probably still sets 35 itself and should be checked to use the same constant. Behaviour should not change. A test should confirm that returning with that result code still switches the view to the rating block.